Three web view activities (WebviewActivity, SimpleWebviewActivity, WebPageNavigationActivity) each carry their own identical copy of the location-permission prompt. That prompt asks whether a page may get the device location and grants it only on "允许". One shared behaviour is wanted, so the prompts cannot drift apart when someone edits one copy.

Today each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertMsgDialog inline. The dialog has the common title, the text "origin 请求获取您的位置", and the buttons "允许" and "拒绝". Its click listener dismisses the dialog and calls callback.invoke with the origin, with allow set true only when which equals BUTTON_POSITIVE, and with retain false. The three copies differ only in which Activity they pass as context. All three activities extend BaseActivity, so I'm moving the dialog into a protected method there that uses `this` as context, and each override becomes a single call to it.

A static helper in a utility class would work too, but it would need a context argument for no gain, since every caller already shares this base class. BaseActivity then needs imports for GeolocationPermissionsCallback, DialogInterface, AlertMsgDialog and R, probably. The activities drop their now-unused DialogInterface and AlertMsgDialog imports where nothing else uses them. A test should check that a positive click invokes the callback with true and false, and a negative click with false and false.